Several adapters use vague local and parameter names, such as `imgInt` for the category icon's drawable id, that hide what the values hold. Rename them to say what they mean so the code is easier to read, with no change in behaviour.

In `CategoryAdapter`, `getView` looks up the drawable named "cb_category_" plus `catId` with `getIdentifier`. The result goes into `imgInt`. If it is 0 the method returns the view early; otherwise the value is passed to `setBackgroundResource`. The name only says the value is an int, not that it is the icon's drawable id. So I am renaming it to `iconId`, which matches `holder.icon`. I am not restructuring the method. This is a readability pass, so the early-return path and the click listener wiring stay exactly as they are. The comment above the check needs no change because it never names the variable.

The same cleanup applies elsewhere. `setCurrentChapter` gets a clearer parameter name, `setBanners` stops calling its banners `novels`, and in `BookshelfAdapter` `marks` and `f` become `chapterCount` and `percent`. The comments that mention `marks` need updating too. Since nothing changes at runtime, I only need to confirm that the project compiles and that existing tests still pass. The lookup of "cb_category_" plus `catId`, with `catId` capped at "16", should still set the same icon.